The main screen's test class is getting awkward to extend. It finds an id-less button by text inline, and its shared string fixtures for the version endpoint, the search URL and the canned search results sit between the test methods. A new test class for the title page will also need to press buttons by their text, so that lookup should be available to every site test rather than living in one. The wanted outcome is a tidier main-screen test class with fixtures grouped at the top and the same assertions as before.

Right now MainActivityTest has its fixtures spread out. The VERSION constant comes after the first test, just before startWithNewerVersion. SEARCH and RESULTS come after the finishing test, just before searchFor. A reader has to scroll to find where each one is set. Grouping the three at the head of the class makes it clear what the server will return for each URL these tests use.

In searchButtonWithEmptyBoxOnlyToasts, the test builds an ArrayList, calls findViewsWithText on the decor view for "搜索", and clicks the first match. That button has no id, so looking it up by text is the only option. The title-page tests I'm about to write for ResultMoviesActivity will need the same lookup for their own buttons. Copying those three lines into every test gets noisy fast. So I'm adding a static button(Window, String) helper to SiteTest, the shared base class, that returns the first view whose text matches.

I could instead give the button an id in the layout. That means changing production layout just for the tests. The text lookup also mirrors what a user actually sees, so I'll keep it.

The helper returns found.get(0). If nothing matches, it throws IndexOutOfBoundsException rather than giving a clear message. That's acceptable for a test helper, because the failure still shows up in the stack trace. If more than one view matched, it would quietly take the first, just as the inline code did, so the behaviour doesn't change.

Once the helper is used, MainActivityTest no longer needs java.util.ArrayList, so that import goes. SiteTest gains imports for View, Window and ArrayList. The View import in MainActivityTest probably stays, since other tests in the class likely still use it; I'll confirm that when I compile.

No new behaviour is being tested here. The empty-search test should still assert that the "输入不得为空" toast appears and that no dialog is opened, exactly as before. The remaining tests should pass unchanged after the constants move, since static finals don't depend on where they're declared.